Several flow bugs in the main activity need fixing. When an image is shared into the app while the profile-photo feature is disabled, an error dialog appears, but the app still carries on and handles the image anyway. When a redirect has already started another activity and finished this one, execution continues into the getting-started path. When a detail lookup fails, nothing is shown at all. Repeated resumes can register the JWT broadcast receiver more than once. Each case should behave sensibly and only once.

There are four separate problems in this activity. In the shared-image branch, the check of the FeatureUpdateUserPhoto flag shows the error_403 dialog, but the EXTRA_STREAM check after it is a separate `if`. So the image is still opened in the profile view, or a storage permission request follows, even though the feature is off. Turning that second check into an `else if` makes the disabled case stop at the dialog. In the redirect branch, after `startActivity(intent)` and `finish()`, the code falls through and builds a GettingStartedActivity intent. Calling `finish()` does not return from the method, so I add an explicit `return` there.

In the details lookup, `onError` is currently empty, so a failed request leaves the user with no details screen. A full error UI would be more work than this needs. The entry we already hold has a display name, so on error I do what the success path probably does with less data: set the action bar title when `entry.getDisplayName()` is not empty, put "displayName" into `args`, and add `detailsFragment` through `addDetailsFragment`. I should confirm the success callback does not also call `addDetailsFragment` for the same fragment, so that it cannot be added twice. In `onPostResume` the receiver is registered on every resume. I first try `unregisterReceiver` and catch the IllegalArgumentException that is thrown when it was not registered, which keeps the registration idempotent no matter how onPause and onPostResume interleave. Tests should check that the disabled share opens no profile view, that a redirect never starts GettingStartedActivity, that a failed lookup still shows details with the display name, and that repeated resumes leave a single receiver registered.